The notification click handler depends on the compiler inferring the type of the "profile" extra and passes a bare null as the options argument when starting an activity in another profile. I want these types spelled out so the file compiles cleanly and unambiguously under stricter or older toolchain settings, matching the rest of the codebase. Click behavior must not change.

Right now `onReceive` builds `launchIntent` and reads the "profile" extra through `getParcelableExtra`. It assigns the result straight to a `UserHandle`, so it relies on generic return-type inference. If the handle is non-null and differs from `Process.myUserHandle()`, it calls `LauncherApps.startMainActivity` with a plain `null` as the last argument. Otherwise it calls `context.startActivity`. Both spots depend on the compiler working out the types. That probably breaks or warns under some source levels or stubs, and an untyped null could become ambiguous if an overload ever shows up. I'll add an explicit `(UserHandle)` cast and an explicit `(Bundle) null`, which needs the `android.os.Bundle` import. Suppressing warnings would be the other option, but explicit types are clearer and match the explicit-cast style I'm using in StorageFilesFragment.

This is a compile-time clarification only. The flow stays the same: a null profile or the caller's own profile still goes through `startActivity`, and any other profile goes through `LauncherApps`. A test should pin down all three paths: null extra, own profile and a different profile, each reaching the expected launcher.